The kiosk web pages need to know which issues are downloaded on the device and what state each issue's download is in. They need this to show and delete downloaded issues and to follow progress while a download runs. Today the GraphQL catalog repository cannot answer any of it. It can only delete an issue's content. The downloaded issues should come back in their downloaded version, named as the server names them. A page should be able to watch one issue's state and get a new answer whenever the downloads change. Bundle and post queries should also work, but they report nothing for now.

Right now GraphQLCatalogRepository only passes deleteIssue through to the issue content manager. It has nothing that lists local issues or reports their state. The new content JavaScript interface and the delete calls in CatalogJavaScriptInterface both need that. The content manager knows what is on disk: an issue id and a version for each download. It does not know an issue's name or publication, and the page needs both. So the repository has to join what is downloaded with what the server lists.

The basic building block is one query that fetches issues by id. I'll use queryIssues with a ContentFilter whose id is a StringFilter, with operation IN and the ids as values, and keep only the DefaultCatalogIssue nodes. The alternative is one request per issue, which means many round trips for a kiosk with many downloads, so a single IN query is better. getLocalIssues takes the content manager's local list and returns early with an empty list when nothing is downloaded, so it sends no query at all in that case. Otherwise it fetches those ids, keys them by id, and builds a DatabaseCatalogIssue for each local entry the server lists. That entry uses the local version, not the server's, because the page cares about the version actually on disk. An issue that is on disk but that the server no longer lists is dropped rather than shown without a name.

The content manager downloads issues only, so getLocalBundles and getLocalPosts return empty lists. That is honest, and the interface still gets something it can call. It would be wrong to read these from another store that this manager does not fill.

observeIssue takes IssueKeys and a version and returns a flow. I fetch the issue once and check that its publicationId matches the key, because the id alone may not be enough to tell which issue the page means. If nothing matches, I emit one empty list and the flow ends. If it matches, I emit everything from the manager's observeIssueState for that id and version, mapping each state to a copy of the issue with that state set. The catalog data is fetched once, and the flow follows only the local state changes. Re-fetching from the server on every progress tick would be wasteful. Outside this file, the content manager needs getLocalIssues and observeIssueState, and the web interfaces need their constructors wired with the manager. Both probably need a look to make sure the types line up.

Tests should check the following. getLocalIssues with nothing downloaded makes no query. A local issue the server does not list is dropped. The local version wins over the server's. observeIssue emits a single empty list when the publication does not match, and otherwise emits one copy of the issue for each state the manager reports. A failing fetch should reach the flow's collector rather than be swallowed here.